Fragment transaction code across the feed, payments, composer and popover screens goes through a project-local FragmentTransaction2 type instead of the standard AndroidX FragmentTransaction. The goal is for every caller to use the AndroidX type directly, leaving one transaction API that matches what the fragment managers return.

In FacecastIntegratedSharesheetFragment, the audience picker is opened through the FragmentManagerHolder from getFragmentManagerHolder(). Its beginTransaction() result is stored as FragmentTransaction2. That transaction then replaces customFragmentFrame with the picker and calls addToBackStack(null), so onBackPressed pops the picker rather than closing the sharesheet. The same wrapper type appears in many other files that begin transactions on child, host or support fragment managers. I am retiring it so callers work with androidx.fragment.app.FragmentTransaction.

The fix here is small. I swap the import and the declared type, and keep the replace call, the back-stack entry and the rest of the flow unchanged. This only compiles if FragmentManagerHolder.beginTransaction() returns or widens to the AndroidX type, and that still needs a check. The other call sites need the same treatment. Some only need the import added, since FragmentTransaction2 sat in their own package, and that applies only to the classes in app.feed, not the ones outside it. A test should confirm that back press with the picker open pops it and keeps the sharesheet.